When a file upload through the console connection fails, the user is still told it finished. The background upload always ends by filling the progress indicator to 100, even when the connection was already closed, a chunk could not be sent, or an exception stopped the transfer. The same false "complete" reaches the firmware upgrade path. A failed upload should not show full progress. The user should get a clear message that the file was not sent completely, so nobody mistakes a broken transfer for a finished one.

Right now `sendFile` returns nothing. It reads the stream into memory and sends 128-byte chunks, then the remainder, and when `success` is true it calls `sendChunk` for the remainder without checking the result. `SendFileWorker.doInBackground` calls it and returns null. `done()` then calls `progressViewer.setProgress(100)` no matter what happened. If the connection is not open, `sendFile` skips all the work, and the worker still reports 100. The cause is simple: the outcome of the send never leaves `sendFile`, so nothing downstream can tell success from failure.

I'll make `sendFile` return a boolean. It starts false and takes the result of the final remainder `sendChunk`. That call only runs when `success` is true, which probably means every earlier chunk went through; I need to confirm how `success` is maintained. If the connection is closed, the stream is null, or an exception ends the loop, the value stays false. The remainder is sent even when it is zero bytes, and `sent` now depends on that call. So I need to check that `sendChunk` returns true for a zero-length send, or a file that is an exact multiple of 128 bytes would wrongly count as a failure.

The worker's `doInBackground` will return `sendFile`'s result directly. `done()` reads it with `get()`. That can throw if the task was cancelled, interrupted, or failed, and I treat any such exception as not sent and print it. I considered always setting 100 and adding a message on top. That suits a Swing `ProgressMonitor`, where 100 is what closes the dialog. Here `ProgressViewer` is just an interface, and 100 means "finished" to whoever implements it, so I set 100 only on success. On failure I tell the user "Upload failed: the file was not sent completely".

To show that message, the worker needs a `MessageViewer`. I'll add it to the `SendFileWorker` constructor and pass `messageViewer` at both construction sites: the one that replaces a finished worker and the one that creates the first worker. The method that starts the worker probably already receives a message viewer, since it is used elsewhere in that method, but I'll confirm it is in scope at both sites.

Other callers of `sendFile` have to handle the new return value. `MstpMcuTerminalCommunicator.initiateFlashFileSending` sets 100 unconditionally after the send. It should set 100 only when the send succeeded and return the result, so `McuFirmwareUpgrader` can stop the upgrade instead of carrying on after a broken flash upload. The other console-connection class built on `ProgressMonitor` gets the same boolean return and a failure dialog, keeping the two in step.

A test should open a telnet connection to a local server socket, close it, and then start the send worker with a 300-byte stream and recording viewers. It should wait a bounded time for a message or a 100, then check three things: 100 never appears in the progress values, exactly one message arrives, and that message starts with "Upload failed". This confirms the closed-connection path is reported as a failure and never as completion.